The mobile tour's page-change listener implements a support-library interface by its unclear short name `bn`, and its callbacks are named `a`, `a`, `b`. This does not compile against a normal support library and hides which callback does what. It should use the standard ViewPager page-change interface and method names, and behave the same.

Right now `PageChangeListener` implements `android.support.v4.view.bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does any work. When `tour.dotsView` is non-null, it swaps the dots drawable for the new position and logs a "Mobile Tour" "Next" event through `Analytics.logEvent`. The other two methods are empty. Those names only make sense against one particular build of the support library. Against the real API this class will not compile, and a reader cannot tell the selected callback from the scroll callback except by their parameters.

I will implement `ViewPager.OnPageChangeListener` and map the methods by signature: the int-only `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b(int state)` becomes `onPageScrollStateChanged`. The bodies stay as they are. Wherever the pager registers this listener, and any other spot that refers to `bn` or these short names, probably needs the same renaming, and that still needs a look. A test should check that selecting a page updates the dots drawable and logs the event once.